Several names in the news feed code no longer match what they hold. One function is named as a noun, not a verb, one variable is misspelled, and several say "property", "portal" or "community" when they hold categories, PDFs or unit ids. This misleads readers. Rename them to match their contents without changing any behaviour.

In the news feed list fragment, the private method that subscribes to newsFeedViewModel's newsFeedListPostEvent is called observerLiveData. It reads as a noun, not as the action it performs, so I'll rename it to observeLiveData. Its only caller in this file is at the end of the setup code, right after initUi(), and that call gets the same rename. The method is private, so probably nothing outside the class refers to it, but a quick project search is cheap. It is part of a wider naming cleanup. In the repository, lists named propertyIds actually carry category ids or service category ids, and a comment mentions propertyIds, so it needs updating too. Elsewhere, portalImage holds PDF attachments, selectedCommunityId holds a unit id, and paramets is a typo. memosResponse also gets renamed to responseCall, to match the other calls.

None of this should change behaviour. The values passed to the server APIs, the dbHelper query and the analytics event all stay the same, so the existing tests are enough. I only need the build to pass and the news feed list to keep loading and paging as it does now.